After the system ends the app and the main screen is restored from its saved state, tapping the bottom navigation no longer switches tabs, so users are stuck on whatever page was showing. The restored screen should behave exactly like a freshly started one. The OAuth launch should also land on the correct "more" tab for sport users with a connected plan, and pausing twice should not fail.

In onCreate, the branch that builds a new NavAdapter for bottomNavPager, probably the restore path, sets the adapter and page-change listener but never hooks up bottomNavigation's selected and reselected listeners or the offscreen page limit. The other path probably configures these, which explains why only a restored screen ignores taps. I'll mirror that setup here: setOffscreenPageLimit(fragments.size()) so every tab's fragment stays alive, plus both navigation listeners. Duplicating these few calls is simpler than restructuring the branches, though factoring them out later may be worth a look. The test should start the screen, open the more tab, recreate the activity through its controller, then confirm another tab, such as progress, still opens on the new instance.

Two smaller issues sit nearby. The OAuth landing index assumes isSport means three pages, but a sport user with getConnPlan() set probably gets the fourth page, so the "more" index there should be 4. I should check that this matches how the page list is built. In onPause, mReceiver is unregistered but kept, so a second onPause without a new registration would call unregisterReceiver on a receiver that is no longer registered. Setting it to null after unregistering makes the null check in onPause meaningful.